The RenderScript helper that turns NV21 camera frames into RGBA is called `MyClass`, and the camera exposes it as the static field `myClass`. The name says nothing about what the class does, so the camera and encoder-thread code is hard to read. Give it a name that states its job.

Today `LuanQingCamera` holds a public static `myClass`. It rebuilds it on every surface change with the instance context and sets it to null in the activity-destroy path after stopping the preview. The video encoder threads (`VideoEncoderThread`, `_v3`, `_v4`) reach through `LuanQingCamera.myClass.nv21ToBitmap(...)` to get an `Allocation` that they copy into a bitmap. The class's own doc comment says it converts NV21 to RGBA with RenderScript, so `Nv21Converter` is the honest name. This is a pure rename. Lifecycle, construction and the `nv21ToBitmap` signature all stay the same.

I rename the class and its constructor, rename the static field to `nv21Converter`, and update every call site in the encoder threads. Any other references, such as imports or other classes in the project, still need a search. Behaviour does not change: the field can still be null after destroy. The check that matters is that the build compiles and that encoding frames still yields non-null bitmaps.